The view models, including this special-detail one, call base view model helpers by unclear names like OooO0Oo and OooO0O0. Readers cannot tell from the names that these close the page or track subscriptions. I want those calls to read clearly, with no change in behaviour.

In SpecialDetailNewViewModel, onBackClick calls OooO0Oo. In the item click path, when entryFlag is 1, it posts a ValueEvent with the entity id through RxBus and then calls OooO0Oo again. Both onSubscribe callbacks hand their Disposable to OooO0O0. From how they are used, OooO0Oo probably closes the page and OooO0O0 probably registers the disposable for cleanup. The names say neither, and sibling view models repeat the same pattern. They also use OooOO0 and OooO0OO around loading, which look like show and dismiss of a dialog.

I'll switch the callers to finish and addSubscribe. These match what the calls do and the names the base view model probably uses. The base class still needs a look to confirm those methods exist with the same behaviour. Adding wrappers beside the unclear names would only keep both sets around. Every caller has to move together: the other view models, the showDialog and dismissDialog pairs, and the comment in UploadVideoItemViewModel that names OooO0Oo. Tests should check that the back click still closes the page, that entryFlag 1 still posts the event before closing, and that subscriptions are still disposed when the view model is cleared.